The question pager adapter is typed against the unclearly named `e.m.a.j_2` and `p` instead of the standard AndroidX fragment manager and state pager adapter. It should work with AndroidX ViewPager code like the other pager adapters, with unchanged paging behaviour.

Today `QuestionPagerAdapter` takes an `e.m.a.j_2` and extends `p`, passing `fm` and the flag 1 to the base constructor. Nothing explains those names. The sibling adapters are moving the same way: `j_2` becomes `FragmentManager`, `n_2` becomes `FragmentPagerAdapter`, and `p` (also built with `fm, 1`) becomes `FragmentStatePagerAdapter`. So `p` here is the state-saving adapter and should stay state-saving. Switching to `FragmentPagerAdapter` instead would change how pages are kept and restored. I keep the flag 1 and the constructor shape as they are, and only change the two types and their imports.

The class doc says the overridden `a` and `getCount` throw when `pagers` is null or empty. In the other adapters `a` becomes `getItem`, so this override probably needs the same rename, and the comment should follow. That still needs a look, along with every caller that builds this adapter.

A test should check three things:
- construction with an empty list still throws;
- the item call returns the fragment at each position;
- setting `pagers` to null makes the next count or item call throw.